In ConfigResultHandler2, the MiMo ad SDK setup block copies `activity` into a throwaway local `act` and uses that alias for the app-name lookup and `MiMoNewSdk.init`. The extra indirection adds noise for no benefit. It should read `activity` directly and behave exactly as it does now.

When `appId` is non-empty, the block first assigns `activity` to a new local `act`. It then passes `act` to `AppUtils.getAppName` and to `MiMoNewSdk.init`, along with a debug-off `MIMOAdSdkConfig` and a new `InitListener`. Nothing reassigns `act` between its declaration and its two uses, so it is only a second name for `activity`. A reader has to check that before trusting the block. I'll drop the local and use `activity` at both call sites.

I could keep the alias and rename it to something clearer. That still adds a variable the reader has to trace, so removing it is simpler. Behaviour stays the same: the same object reaches both calls, in the same order, under the same `appId` check. If `activity` is a field, it is read twice instead of once. I assume nothing reassigns it between the two calls, which would be worth a quick look. No test should change, though an existing check that `MiMoNewSdk.init` receives the activity and app name should still pass.